The remote push file list and its related dialogs and toasts refer to layout ids, strings and drawables by raw integer literals such as 2131427976 or 2131886520. A reader cannot tell which view, icon or message is meant. The values also break silently whenever resources are regenerated or reordered, which can put the wrong text or icon on screen. Every resource reference in the remote push callback should name the resource it means through the app's generated resource class. Behaviour stays the same, but the code becomes readable and stays correct when resources change.

In RemotePushCallback, the item binder for a RemotePushFileRecord looks up its name, description and icon views with holder.findView and bare integers. When record.exist is false it calls setText with another bare integer. It chooses the icon by matching record.type in a when expression whose branches are all integer drawable ids. The Wi-Fi fallback branches pass a literal to ContextExt.showToastRes, and the create-group dialog passes one to ResUtil.getString for its title. Nothing in the code says what any of these numbers refers to.

The underlying issue is that these ids are compile-time values from a generated R class that were copied into source as constants. They are only valid for one particular resource table. Adding or removing any resource can shift them, and the compiler will not complain. I want each literal replaced by its symbolic R reference so that a stale or missing resource fails at build time. I am not adding a local constant table or a mapping helper, because R already is that table, and sibling files in this package, such as RemotePushEventHandler, get the same treatment with a plain import of com.garlatia.tvhome.R. Some other files use fully qualified com.garlatia.tvhome.R references instead. Here I import R at the top, since the package differs from the app package.

I match each id to a name by its meaning in context. The name, description and icon views become push_file_name, push_file_desc and push_file_icon. The deleted-record text becomes push_file_deleted. The icons become the fm_default_* drawables, with the "FOLDER" branch mapping to fm_device_placeholder_icon and the fallback to fm_default_file. The two toasts become wifi_forget_failed and the dialog title becomes home_create_group. Before relying on these names I still need to confirm in the resource files that each one exists and resolves to the value it replaces. A mismatch would quietly change what users see.

Behaviour must not change. The type match stays case-sensitive, and "FOLDER" is still the only upper-case key. Unlisted types still fall through to the last branch. The format string receiving time and size is untouched, and so are the loadResWithRadius call with radius 0 and the showToastRes duration of 0. The "getString(...)" second argument to ResUtil.getString stays as it is. The remaining literals across the module, in the event handler, NetSpeedToggle, the blur image animation, the app list dialog and the picture activity, are converted in the same pass so no raw ids linger.

A test should bind a record for each listed type, plus an unknown type, and assert the expected drawable id, using R constants in the assertion. It should bind a record with exist false and check that the description shows the deleted string. A build check is the main guard, since any nonexistent name fails compilation.